The option list adapter refers to its row layout, its title and icon views and the list background by bare integer resource IDs. Nobody can tell from the numbers which resources they mean. If the generated resource table is ever renumbered, the numbers silently point at the wrong layout or view, or crash at runtime. The click-listener wiring is also hard to follow, because one loosely typed variable is reused for every listener. The adapter should reference its resources by name and attach listeners directly. Its visible behaviour must stay exactly the same.

Right now `getView` in `OptionListAdapter` inflates layout 2130903148, looks up views 2131361877 and 2131361868 for the title and icon, and calls `setBackgroundResource(2130837825)` on the activity's list view on every bind. These numbers are only meaningful against one particular build of the generated `R` class. Any added or removed resource can shift them, and the compiler would not notice. A reader also cannot tell what each call touches without looking the number up. The same pattern runs through the other adapters in this package, and they are getting the same treatment, so this file should follow suit.

The fix is to import `cn.zhui.client2398887.R` and use `R.layout.option_item`, `R.id.option_title`, `R.id.icon` and `R.drawable.option_list_bg`. I need to check in the resource files that each name maps to the ID the adapter currently uses. A misnamed ID would compile fine and still bind the wrong view. I considered pulling the numbers into named local constants instead. That only gives them labels and keeps the fragility, because they would still drift when the resource table is regenerated. Referencing `R` lets the build keep them in sync.

While I'm here, the `Object localObject` variable is declared above the icon logic. It is assigned a new listener in each of the `switch` cases 1 to 7 and again after the `switch`, and then cast to `View.OnClickListener` or `View.OnTouchListener`. I'll pass each `new OptionListener1(this)`, `SettingsButtonListener`, `UpdateHolder`, `OptionListener4`, `AccountHolder`, `OptionListener6` and `LogoutHolder` straight to `setOnClickListener`, and the `OptionTouchListener(this, position)` straight to `setOnTouchListener`. The existing casts suggest these classes implement the right interfaces, but the direct calls will only compile if they really do, so the compiler settles that. The default case still attaches no click listener. The touch listener is still replaced on every bind so it carries the current position. The per-bind background reset and the shifted-icon logic keep their current behaviour, and I'll tidy the misindented comment.

A test should inflate a row through the adapter and check that the title and icon are found and the title text is set. It should confirm that each `optionId` from 1 to 7 gets the expected click-listener class and that other IDs get none. It should also check that the touch listener reflects the row's position and that the list view's background is `R.drawable.option_list_bg` after binding.